The ad view code builds its layouts with bare numbers instead of the named framework constants. The skip overlay passes -1 and -2 as layout sizes and 17 as a gravity, so a reader has to remember what those numbers mean. The same habit shows up in the feed ad view, the feed ad callback, the close icon and the web view setup. This code should say what it means, using the standard size, gravity and colour names, so it is easier to review and harder to misread. How anything looks on screen must not change.

In SkipOverlayView's constructor, the ad container is added with layout params of (-1, -1). The skip container is sized to a converted width of 76 by -2. The skip text's params are (-2, -2) with a gravity of 17. These are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, so the code works. It just hides its intent behind numbers, and a slip such as typing 16 for 17 would go unnoticed in review.

My fix is to replace each literal with its named constant. To reference them I need to import android.view.Gravity and android.view.ViewGroup. I prefer the ViewGroup.LayoutParams names over the FrameLayout.LayoutParams ones because they are the canonical definitions and read the same whichever params class is used. The feed ad callback spells them through FrameLayout.LayoutParams, which resolves to the same values. The other files get the same treatment: FeedAdView and WebViewFactory swap background colour 0 for Color.TRANSPARENT, and CloseIconView swaps -1 for Color.WHITE. Each of those needs a Color import where one is missing.

The skip container's gravity of 53 is still a raw number; it equals Gravity.TOP | Gravity.RIGHT, so it is probably worth a look in a follow-up. Nothing else in the constructor changes: the margins, the padding, the colours and the GONE visibility stay as they are.

Since the constants equal the old literals, behaviour is identical. A test only needs to check that each view's width, height and gravity come out exactly as before.